The item-peak-segment binding class, like the other generated binding classes in the app, refers to the data binding library through the unclear names `e_2` and `ViewDataBinding.i_2`. These names do not match the library's public API, so the classes are hard to read and probably will not compile against the real androidx data binding artifact. They should use the library's real component and included-layouts types.

Right now `ItemPeakSegmentBindingImpl` imports `androidx.databinding.e_2`. It types its `sIncludes` field as `ViewDataBinding.i_2` and takes `e_2` as the binding component in both constructors. The public constructor passes these to `mapBindings` with a slot count of 9 and `sViewsWithIds`. The private constructor forwards them to the `ItemPeakSegmentBinding` super constructor. The library's published API has `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the base class constructor probably expect those types. The fix is a straight type rename. I leave the id map, the slot count and the bindings-to-argument ordering alone.

I could add aliases or wrapper types instead, but they would only keep the unclear names alive. The same rename is needed in every sibling binding implementation: `LayoutProgressBindingImpl`, `ItemFavouriteBindingImpl`, `ItemLinksBindingImpl`, `ActivityWhatsNew1BindingImpl`, `ItemCommentsBindingImpl`, `ItemStoreInfoBindingImpl` and probably others. If any class is missed, that build fails. The generated base `*Binding` classes and any `DataBinderMapper` also still need a look for the same names. A useful check is that the module compiles, and that each inflated binding still fills its views from the same slot indexes.